The main screen's insets-and-result listener is written against the project's own event, insets and listener types instead of the standard AndroidX callback and window-insets interfaces. Other screens are moving to the AndroidX types, so this listener should too. That way the main activity can hand it straight to the standard insets and activity-result APIs without adapters. Behaviour must not change: a cancelled result still cancels pending playback, and the view's margins still keep it clear of the same insets.

Today `MainInsetsListener` implements two in-house interfaces, `OnApplyInsetsListener` and `StateListener`. In `onStateChanged` it casts the tag to `StateEvent` and, when `event.type == 0`, calls `activity.playbackManager.onResultCanceled()`. In `onApplyWindowInsets` it takes an `InsetsCompat`, reads insets through `windows.impl.getInsets(647)` into an in-house `Insets`, and sets margins from those insets plus a fixed dp gap. These types mirror AndroidX's `ActivityResultCallback`, `ActivityResult`, `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `Insets` almost one to one. Neighbouring listeners such as `PlaylistMenuListener` are also being moved to the AndroidX versions, so this class would otherwise be the odd one out.

I'll switch the class to implement the AndroidX `OnApplyWindowInsetsListener` and `ActivityResultCallback`. The override becomes `onActivityResult`. The event type check becomes `getResultCode() == 0`, which is `RESULT_CANCELED`, so any other code is still ignored. Because the callback interface is used raw, the parameter stays `Object` and the cast to `ActivityResult` stays. On the insets side I call `windows.getInsets(647)` directly and keep the mask 647 exactly as it is. I won't swap it for named type constants here, so the set of insets read doesn't shift by accident.

Wherever `MainActivity` registers this listener probably needs a look, so that it passes it to the AndroidX APIs. The in-house event and insets classes may become unused afterwards. A test should pin two things. A result with code 0 calls `onResultCanceled` and any other code does not. The margins still come out as inset plus the same dp gap for a given density and inset.